The HTTP download task reports its outcome through listener methods (an error callback and a completion callback) that no longer match the download listener the rest of the app implements. The upgrade download therefore cannot build against that listener: a finished download never reaches the code that moves the APK into place and checks its MD5, failures never become a "download failed" notification, and the running-downloads registry is never cleared. Finished and failed downloads should reach listeners through the names the listener actually declares.

HttpDownloadTask drives an OkHttp call and tells its listener about each outcome. A network failure in onFailure reports code -1 with the exception text. A non-200 status reports the status code. A content length of zero or less reports -1 with a RuntimeException. A read or write failure in the copy loop reports 603 with the target path, and an exception thrown while starting the download reports -1 with the exception. All of these call onError. Success calls onComplete with filePath, and only when the task was not cancelled. The listener interface now declares onDownloaded(localUri) and onFailed(code, obj) instead. Both DownloadManager's wrapper, which removes the URL from tasks before it forwards, and DownloadCallback implement that interface, so the old calls no longer match.

I rename every call site in this class rather than adding onError/onComplete back to the interface. Adding them back would give each listener two ways to say the same thing, and the delegating wrapper in DownloadManager would then have to override both pairs to keep its registry clean. Because onFailed takes Any, the mix of String and Throwable payloads that the task sends today still fits without conversion. The codes stay as they are: -1, the HTTP status, and 603, which matches what the interface documents. The cancelled guard on completion and the response closing stay unchanged.

I still need to look for other listener implementations or callers that use the old names. onStart, onProgress and onCancel are not renamed. A test should pin down that a 200 response with a body ends in exactly one onDownloaded call carrying filePath. It should also check that a non-200 response gives onFailed with that status, that an empty body gives onFailed with -1, and that the DownloadManager.tasks entry is gone afterwards in every one of these cases.